When the splash screen's timer finishes, the activity fills the progress bar by posting a runnable that comes from an unrelated androidx.emoji2 class, `k_2`, built with a magic argument. Nobody reading it can tell what it does. The splash code should name that step plainly, so the splash flow is readable and safe to maintain.

Right now, when the splash flow finishes, `SplashActivity` cancels `countDownTimer` if it is set. It then calls `runOnUiThread(new k_2(this, 2))` before checking `adsLoaded`. The import comes from `androidx.emoji2.text`, and that package has no reason to touch a splash progress bar. The name `k_2` tells nothing about the work. The argument `2` is also unclear, and it probably picks one behaviour inside a shared runnable. Other files are getting the same cleanup, for example `k_2` dialog bindings becoming `DialogEditTextBinding`. So I'll give this step a named class in the `runnables` package, next to `SplashTimeoutRunnable`, and call it `SplashProgressFullRunnable`.

To limit risk, I'll keep the constructor shape `(this, 2)` and the call's position after the timer cancel. The work still runs on the UI thread, so the ordering against `adsLoaded` and the ad-dismiss path stays the same. I still need to check whether anything else uses `k_2` with other selector values before dropping that import. I also need to confirm what the `2` branch actually does to the `ProgressBar`. A test should check that when the flow completes, the progress bar ends up full on the UI thread, whether or not ads are loaded.